The view-holder tracking in the candidates screen builds weak references with the raw WeakReference type. That triggers unchecked and raw-type compiler warnings and adds clutter. I want these registrations typed and warning-free, with the same tracking behaviour, so real warnings stand out.

In both adapters in CandidatesFragment, onCreateViewHolder gets the CandidateViewHolder from super, wraps it in a raw WeakReference held in a local variable, and adds that to viewHolders. The raw constructor is what causes the unchecked warning. The temporary variable adds nothing. viewHolders probably holds WeakReference<CandidateViewHolder>, but that declaration still needs a look. If it does, a diamond WeakReference<>(holder) passed straight to add lets the compiler infer the type and the warning goes away. Behaviour stays the same: the holder is still returned and still tracked weakly.

The same pattern sits in FriendRequestsDialogFragment, so I'll fix it there too. While I'm at it, I'll tidy two nearby spots. In ChatActivity, a redundant local alias is used to call onViewHolderRecycled. In ProfileFragment, addPicture assigns isCandidate inside the condition but never reads it. No test is really needed here. A clean compile with no raw-type warnings in these files is the check.